SkyPlatformConfig hard-codes the existing-block mode values as the bare numbers 0 and 2. This applies to the default and to the clamp. SkyPlatformBlockEntity defines the same modes separately, so the two can drift apart without anyone noticing. The config should take its default and valid range from the block entity's own definitions, so the meaning of each mode lives in one place.

Right now the config starts `existingMode` at the literal 0. Its private `clampExistingMode` accepts 0 through 2 inclusive and falls back to 0. The javadoc on that method already warns that the range must match `SkyPlatformBlockEntity.clampExistingMode` and that both have to change together. That is a manual sync point waiting to break. The block entity exposes `EXISTING_SKIP` and `EXISTING_BREAK`. Judging by the current literals, these are probably the lowest and highest mode values, 0 and 2. I'll point both the field default and the clamp bounds and fallback at those constants, which needs an import of the block entity.

I could call the block entity's clamp directly instead. But I don't know whether it is accessible, and keeping a local helper avoids touching that class. The behaviour should stay identical provided the constants really are 0 and 2. That is worth checking, along with whether a middle mode exists. A test should confirm that a new config defaults to skip, that out-of-range values such as -1 or 3 clamp to skip, and that every value in between round-trips unchanged through the config's NBT save and load.